The admin data-load endpoint, dataLoad_loadAjax, accepts any class name and returns whatever fields are asked for. A request can load users with their passwords. It should serve only generated base-information domains and dictionary types, and refuse anything else with a clear message.

Today loadAjax only asserts that clazz is not null, then builds the page and calls loadDomain with whatever class came in the request. After that it copies the requested f properties into the JSON. Because there is no whitelist, a caller can name com.zenvoto.gtip.module.rbac.domain.User and ask for password. The endpoint was meant for base data and dictionaries, so that is the boundary to enforce.

I'll add a second assertion right after the null check, before createPage and loadDomain, so nothing is queried for a rejected class. It passes when DomainGeneratedHelper.isGenerated(clazz) is true or when Dictionary.containType(clazz) is true. Both checks already describe the allowed types, so I don't need a hand-kept list. The message key domaingenerate.class.notgenerated needs a resource entry; its text probably contains "类型不是生成的基础信息", which is the wording the test looks for. The test adds a user, requests User with f=password, and checks that the message appears and "password" does not.